On the chiller location screen, picking a location does nothing: the view model has no way to save the chosen location to the backend, so the selection is never stored and the screen never reflects it. Selecting a location should save it for that chiller. Only after the backend confirms should the screen show it as selected. If saving fails, the previous selection should stay and the user should see an error snackbar. The location type used by the view model and its state must be the same type the update request accepts.

Today `ChillerLocationViewModel` builds its `ChillerLocationArgs` from a saved number that is a position in `ChillerLocationArgs.Entries.entries`. It seeds `State` from that location type, and `State.hashCode` returns 0 when `selectedLocationType` is null. Nothing lets the UI report a new pick. `LocationUpdateContinuation` already does the save: it sends `UpdateChillerRequest` with the chiller id from `args` and checks the `success` flag. It updates `mutableState` only after a confirmed success, rethrows `CancellationException`, and sends `Event.ShowErrorSnackbar` on any other failure. The view model just never starts it.

I'm adding a public selection handler that launches the continuation on the view model's scope. I'm reusing the continuation rather than writing a second save path inside the view model, because it already holds the confirm-then-update rule. The location type everywhere moves to `TaltaRel.Location2`: the args cast, the `State` field and constructor, and `hashCode`. That way the state, the args and the request agree. The continuation reads `args`, `mutableState` and `stringProvider` by name, so I'm exposing the private fields through getters under those names. The `getStringProvider` getter returns `chillerRepository`, typed as `SettingsRequestCallable`. That pairing, along with where `repository` and `events` come from, still needs a look. In the continuation, the state update now builds a fresh `State(location)` instead of copying.

Tests should cover three paths. First, a successful response sets `selectedLocationType` to the picked value. Second, a false status or an exception leaves the previous value, including null, and emits one error snackbar. Third, cancellation propagates with no snackbar.